The staff attendance dashboard drill-down screens lose their selection when the system recreates them, for example after process death or a configuration change. They then come back empty or crash. The selected row and the filters should survive recreation, so the screens reopen showing the same data.

Right now the drill-down fragments, such as StaffAttendaceListOrgWiseFragment and DepartmentWiseDetailListFragment, keep their selection only in plain fields set by setArgument. onCreateView then reads those fields. When the system recreates a fragment it uses the no-arg constructor and never calls setArgument. The fields fall back to their defaults, and the null TakeStaffAttendaceDashboardDetailsOut fails on its first field access. The usual fix is to have setArgument also write the selection into the fragment's arguments Bundle, because the framework restores that Bundle, and to have onCreateView read it back from there.

Strings go into the Bundle directly. The row object is different: it is a plain holder of public String fields, so the simplest way to store it is putSerializable. For that, TakeStaffAttendaceDashboardDetailsOut has to implement Serializable. All of its fields are Strings, so nothing else in the class needs to change. Parcelable would be faster, but it adds boilerplate for a small object. A test should recreate each fragment and check that the row and the ids come back intact.